The view-binding code across the app still spells out types that the compiler can already infer. It uses explicit type witnesses and casts on finder and findViewById results, and it carries imports that exist only for those casts. This is noisy and draws redundant-cast lint warnings. We want the binders and adapters to read cleanly with no change in behaviour.

In SettingActivity's binder, the mToolbar and mSwtNotifyUpdate bindings pass an explicit <View> type witness to findRequiredView before handing the result to castView. castView's return type is inferred from the field it is assigned to, and findRequiredView's result already fits its View parameter, so the witness adds nothing. The same pattern shows up elsewhere. AlbumAdapter's ViewHolder binder and FullscreenPhotoActivity's binder wrap castView in casts to ImageView, MyViewPager, LinearLayout and TextView. PhotoFullscreenAdapter casts findViewById results, and even casts the inflated view to ViewGroup only to store it in a View.

I am dropping the witnesses and casts rather than suppressing the lint warnings. The generic signatures already give the types, and suppressing the warnings would leave the clutter in place. This changes no runtime behaviour. castView still throws when the view is not the declared Toolbar or Switch, and findRequiredView still throws when an id is missing, with the same field description strings. Once the casts are gone, the imports that only fed them become unused and need to go too, or they will trip warnings of their own. The fields' declared types probably have to be checked so inference picks the intended class. A build plus a launch of each screen should confirm that binding and click handlers still work.